Activities and dialogs in the shop app pass hard-coded numbers, 11 for the states and 5 for the click proxy, as data binding variable ids. Those ids are generated and can shift whenever layouts change, which silently breaks binding. Each screen should refer to its binding variables by name so the ids always match.

In BindDeviceActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_bind_device with the literal 11 for mStates and calls addBindingParam with 5 for mClickProxy. These numbers are the ids the data binding compiler happens to assign to the layout variables right now. That assignment probably follows the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The config would then set the wrong variable, or none, with no compile error. Using the generated constants BR.vm and BR.click, imported from com.tordebex.shop.BR, ties the call to the variable names, and a missing name fails at build time.

The same fix has to be made in every screen that uses the literals. That includes ActionSheetDialog, whose 1 becomes BR.adapter. This assumes the activity_bind_device layout declares variables named vm and click; that still needs a look. The check worth doing is that the screen still shows its state and responds to clicks.